The mail account model only keeps the basics from the core's account list: id, email, a name, aliases, protocols, the disabled, signed-out and local flags, and the unread count. Screens that show accounts also need the display name, username, colour, sign-in kind, sender name and avatar. They also need to know whether the account must be reconnected, whether it belongs in the unified inbox, and whether it is active. Today those values are dropped when a reply is read, so the UI cannot show or act on them. Existing code that builds accounts must keep working unchanged.

Right now MailAccount has eleven final fields and one constructor. The static row reader takes a row of account.list and fills those fields. For the name it uses display_name with a fallback to name, reads disabled, signed_out and local_only with a default of false, and reads unread with a default of 0. Every other key in the row is ignored. So the sign-in kind (auth_type), username, colour, sender name, avatar URL, needs_reconnect, unified and active never reach callers. The cause is that the model simply has nowhere to hold these values.

I'll add them as public final fields, in the same style as the existing ones, rather than keeping the raw JSON object around or adding a builder. Plain fields keep the class consistent and let callers in other languages read them directly. Other code probably still calls the eleven-argument constructor, so I'll keep it and have it delegate to a new, wider constructor. The defaults it passes are: displayName is the name, username is the email, colour, sender name and avatar are empty, kind is "password", requiresSignIn mirrors isSignedOut, needsReconnect is false, includeInUnified is true, and active is computed as not disabled and not signed out. With these defaults an account built the old way behaves sensibly in the new UI. Which call sites should move to the wide constructor still needs a look.

In the row reader, displayName reuses the already-computed name. Since org.json's optString returns "" for a missing key, username, colour, sender name and avatar come out blank rather than null. Callers are documented to fall back from a blank display name to the username, then the id. auth_type defaults to "password" and unified defaults to true, so rows from an older core without these keys still land in the unified inbox and count as password accounts. requiresSignIn comes from signed_out, the same source as isSignedOut. If the row has active, that value wins; otherwise active is computed from disabled and signed_out in the same way as the old constructor does. A core that reports active explicitly can therefore disagree with the computed value, and I accept that on purpose.

A test should parse a full row and check every new field. It should also parse a minimal row and check the defaults: blank strings, kind "password", includeInUnified true, needsReconnect false, and active false when either disabled or signed_out is set. It should cover an explicit active overriding the computed value, and the old constructor producing the same defaults.